The Robolectric UI tests repeat the same boilerplate in many places. Several test classes each have their own helper that inserts a task through the app's database, and many tests walk through Home's menu and bottom sheet by hand. Seeding a task is also awkward before the app's screen has started. The shared test runner should offer both steps once, so the tests stay short and consistent.

Today AppRunner.addTask is an instance method. It reaches the database through app(), so a test needs a running AppRunner before it can seed data. Because of that, DayListTest, CalendarTest and SettingsTest each keep a static task(...) that casts RuntimeEnvironment.getApplication() to App and inserts a TaskEntity through onIo. That works because Robolectric has already run App.onCreate before the test body runs. I'll make addTask static and have it take the App from RuntimeEnvironment the same way. Then it works both before and after start(), and those helpers shrink to one call. The ordinal colour argument and the TaskEntity defaults stay as they are. Callers that used app.addTask move to AppRunner.addTask.

The menu navigation repeats the same three steps everywhere: click imageMenu, performClick the entry on ShadowDialog.getLatestDialog(), then settle. I'll move that into an instance method on AppRunner that takes the entry id. This only works if the latest dialog really is the bottom sheet, which holds for every current call site. Once that's done, unused imports of ShadowDialog, RuntimeEnvironment, TaskEntity and Dialog come out of the test classes. The existing assertions on screen() after navigating, and on the seeded task contents, still pin down the behaviour.